When the history load fails, the history command gives the sender no feedback at all. The failure is dropped silently and nothing is printed. A failed load should be reported to the sender as the usual command error, with the failure's message, so players and console can tell something went wrong.

Right now `history` chains `thenAccept` onto `storageProvider.loadHistory()`. That callback only runs on success. If the future completes exceptionally, no message is scheduled and the sender gets silence. I'll switch to `whenComplete` so both outcomes land in the same `send` runnable. It still goes through the player's entity scheduler, or the global scheduler for the console, so the error message gets the same thread handling as the normal output. A separate `exceptionally` stage would need that scheduling logic repeated, so one callback is cleaner.

Inside the runnable I check `failure` first. If it is set, I send `lang:messages.command.error` with an `error` placeholder from `failure.getMessage()` and return before touching `history`, which is null in that case. That message may be a wrapped completion exception's text, or even null, which is worth a look. A test should fail the future and assert that the error message is sent and no header is sent. It should also check that the success path still shows the header and at most 10 entries.